The shared cache fields in AppCache have misleading names. The social blacklist is stored in a field called cachedPreferences, the seen-item list in pendingPreferences, the blacklist lock is just "lock", and the local background handler is called mainHandler even though it runs on its own thread rather than the main one. Anyone reading the blacklist or history code has to guess what each field holds. The fields should be named for what they actually contain, with no change in behaviour.

In this task's branch 0, BackgroundTask takes AppCache.lock, loads AppCache.cachedPreferences from NewsUtils.loadSocialBlacklist the first time, and attaches a "users" array if it is missing. It then appends the id with "mbid:" stripped and writes the whole object back. The local variables are misleading too: the object is called preferences, and the id arrives as name. Nothing is wrong with the logic, only the naming. mainHandler suggests the UI looper, but NewsUtils.postToLocalThread builds it from a HandlerThread. pendingPreferences is really the seen-item list, guarded by historyLock.

I am renaming rather than adding wrapper accessors, because the fields are public statics read directly in many places, and aliases would keep both names alive. The new names are socialBlacklist, blacklistLock, seenItemList, seenItemListType and localDataHandler. Here I also rename preferences to blacklist and name to userId, and update the comment that mentions the lock. Every reference in CommentActionCallback, NewsUtils, GetVectorRequest and TaskRunnable has to move in the same change. Other users of the old names probably exist and need a search. Java and Kotlin callers must both compile. Behaviour should not change, so a test should pin it down: adding "mbid:abc" twice stores "abc" twice under "users", and the first call loads from storage while later calls reuse the cached object.